The bulk edit on the transform table form has two problems. Picking a target catalog or schema from the dropdown saves the option's display text, not its underlying value. Leaving the transform order blank makes the save fail with a number parsing error. Bulk edits should store the real catalog and schema identifiers, and a blank order should just keep each table's current order.

In the bulk-apply switch, a `targetCatalogName` or `targetSchemaName` field that is not a `TextField` is read as a `NamedOption`, and the code stores its `toString()`. The option has an id distinct from what it renders, so the display label ends up persisted as the catalog or schema name. Switching to `getId()` stores the actual identifier. `NamedOption` also overrides `equals` by comparing `toString()` but has no matching `hashCode`. That breaks the equals/hashCode contract and could misbehave if options land in hash-based collections, such as a combo box's selection handling. So I'll add `hashCode` based on `toString()` to stay consistent with the existing `equals`.

For `transformOrder`, the value is parsed with `Integer.parseInt` on the raw string, which throws on an empty entry. I'll trim the text and only set the order when it is non-empty, so a blank field leaves each table's order unchanged. That matches the sensible meaning of a bulk edit where the user didn't touch the field. Non-numeric text still throws, and whether that should be caught and shown as a validation message probably needs a look. Tests should cover three things: selecting an option saves its id rather than its label; a blank or whitespace-only order keeps the existing value; and two equal options give equal hash codes.